The folder spinner row type sits under a support-library package path with an unclear one-letter class name and one-letter accessors. That is confusing and easy to misread as library code. It should be an app-owned type with descriptive names, and spinner behaviour should stay unchanged.

Today FolderSelectActivity builds each spinner entry as an android.support.v4.content.a.c, passing the folder id, its title and an Integer. That Integer is 0 for Folder.ROOT_FOLDER_ID and 1 for every other folder. NoteEditActivity does the same, and FolderSpinnerAdapter casts each item back to that class. The adapter reads the title through a() and the depth through b(), and b() returns 0 when the depth is null. Nothing about the class is tied to the support library, and the names say nothing. I am moving it into com.norvolin.android.mapnotes.customview, next to the adapter, and renaming the accessors to getTitle() and getDepth() rather than adding a wrapper around the old class. A wrapper would leave the confusing name in place.

Every user has to move together: both activities get the new import and constructor, and the adapter gets its cast and the two accessor calls. The values are unchanged, including the 0/1 that the adapter reads as depth for indentation. A test should check that the rendered title and the dropdown indent are the same as before, and that a null depth still counts as 0.